The session validity check in SessionManager always reports true, even for an expired session. An expired session is dropped from the map but still refreshed. Callers need an honest answer: expired sessions should report invalid and be properly closed, and valid ones should stay refreshed.

Today isValid looks up the session under the sessions_ lock and throws SessionException with NOSESSION if none is found. If session.isValid() is false, it removes the entry from sessions_. Either way it then calls session.update() and returns true. So an expired session gets its timestamp bumped after being removed, and the caller is told it is fine. The Javadoc even admits "always true". I want to capture session.isValid() into a local, update only when it is valid, and return that value.

For an expired session, a bare map removal is probably not enough. The whole close path should run, which is probably SessionService.instance().closeSession(sessionid). That call likely takes locks or does more work of its own, so I make it after leaving the synchronized block rather than inside it. Doing so avoids holding sessions_ across a call into another service. I still need to check that closeSession handles the removal from sessions_ and copes with a concurrent close of the same id.

Tests should pin three cases. An unknown id still throws NOSESSION. A fresh session returns true and is updated. An expired session returns false, is not updated, and a later lookup no longer finds it.